Several composable functions cast the composer they receive to the concrete runtime implementation class before asking whether parameters changed or whether the body should run. This couples the code to an internal detail of the Compose runtime. Any composer that is not that exact class would make these functions fail with a cast error. It also creates a dependency on a class the runtime does not promise to keep stable. These functions, starting with the water wave animation composables and their preview, should work against the public Composer contract, with the same skip and recomposition behaviour they have today.

In this file the water wave composables and WaterWaveAnimationPreview each start a restart group and receive a Composer named current. Every later call goes through a cast to ComposerImpl: the changed checks for color, durationMs, verticalDurationMs and segmentCount, the changed and changedInstance checks for modifier, animating, waveColor and content, and the currentImpl local that drives shouldExecute, startDefaults and getDefaultsInvalid. The values being checked are all declared on the Composer type the code already holds. The casts add nothing except the assumption that the runtime always hands over one particular implementation class.

That assumption is the problem. If a caller passes a composer of another kind, such as a test double, tooling or a wrapped composer, the first cast throws a ClassCastException before any change flag is computed. Importing ComposerImpl also ties this code to a runtime-internal class whose shape may move between library versions. The fix is to speak only to the Composer interface. Then the import of androidx.compose.runtime.ComposerImpl can go, and every cast and the type of currentImpl become Composer.

I could drop the casts entirely and call the methods on current directly. That would be the cleanest form. I prefer a narrower edit that only swaps the target type, though, because it leaves the structure of these functions untouched. The bit arithmetic stays where it is, the currentImpl local keeps its name, and the explanatory comments about masks 1171 and 1170 still line up with the code they describe. A cast from Composer to Composer is redundant but harmless, and it keeps the edit reviewable as a pure type change. The name currentImpl is now slightly misleading. Renaming it would touch many more lines for no behavioural gain, so I leave it.

The thing to confirm is that Composer actually declares every method now reached through it. changed and changedInstance are plainly part of the interface. shouldExecute, startDefaults, getDefaultsInvalid and the skip and end calls used further down still need a look against the runtime version in use. If any of them exists only on the implementation, this does not compile, and that function would need a different route. The flag logic must not shift. The masks 6, 48, 384 and 3072, the 4/2, 32/16, 256/128 and 2048/1024 encodings, and the 1171 versus 1170 skip test all stay exactly as they are.

The same pattern exists in other files: ComposeDiInjectorKt, AssignmentStepData, PlanningStepData, StateStepData, DescriptionStepData and DefaultCardView. All of them cast to ComposerImpl for changedInstance or changed and for the shouldExecute check. They get the identical treatment, with the import removed and the casts and locals retyped to Composer, so that no composable in the project is left depending on the implementation class. A project-wide search for ComposerImpl afterwards should come back empty.

For tests, the first thing to pin down is that behaviour is unchanged under the real runtime. The wave animation should recompose when color, duration, vertical duration or segment count change, and skip when all four are stable and nothing forces a run. The preview should skip only when changedFlags is 0. The DefaultCardView card content should skip on a dirty value of 128 and run on 129 or 256. Beyond that, it is worth one test that invokes these functions with a composer that is not the runtime's concrete class, if the test setup allows it, to show the cast failure is gone.